When a form submission on the real-house-person screen times out, users never get the "当前网络异常，是否保存数据？" prompt to keep their input locally. They only see a "提交失败" toast, and the entered data can be lost. A timeout should offer the local save again.

Both `onFailure` callbacks in `RealHousePersonActivity` decide whether a failure was a timeout by checking whether the failure string contains "SocketTimeoutExcepition". That token is misspelled and matches no real exception class name. It also probably does not match the message the network layer hands to `onFailure`, which looks like user-facing Chinese text. So the `confirmExit(..., false)` branch is effectively dead, and every timeout falls through to the toast. I will match the timeout text "网络连接超时" instead, since that is the wording the failure string is expected to carry for a timeout. Just correcting the spelling to "SocketTimeoutException" looks tempting, but it would still miss if the failure string is a translated message. That wording is worth a quick check against whatever builds it.

A typed error would be sturdier than a substring match, but that would change the callback contract for every caller. The same check appears in several other screens: HelpPersonCheck, VisitPerson, RealUnit, SafeManage, PublicSafe, DisputeResolutionRegister, SafetyCheckList and PatrolInfo. Each needs the same literal, or they will disagree. Non-timeout failures keep showing "提交失败:" plus the message. A test should feed a failure string containing the timeout text and expect the save prompt with `false`, so the screen stays open. It should also feed any other text and expect only the toast.